The web payment notify call sends its offcall request to a pay-server host written into the code, so it cannot follow the host the SDK is set to use, for example in another environment. It should reach whatever host the SDK is configured with, like the other pay-server calls. It should also use the standard async HTTP library, not a bundled copy.

Right now WebPayment builds its notify URL from a fixed address with the "/pay/sdk_pay_notify.php?ac=offcall" path and a URL-encoded sign appended. That means any setup pointing the SDK somewhere else still sends this one request to the fixed address. ManSmsPayment no longer has the same problem in querySmsResult. The new PayProvider and SmsTimerFragment already take their host from PayEnvironment.getInstance().getHost(). So I will do the same here: prepend getHost() to the path and keep the rest of the query, including the sign, as it is.

The HTTP classes also move from the cn.m4399.recharge.thirdparty.http package to com.loopj.android.http. I only change the imports for AsyncHttpClient, JsonHttpResponseHandler and RequestParams and expect the call sites to compile unchanged. I still need to check that the handler callback signatures in this file match the loopj versions. getHost() probably returns a host without a trailing slash, since the other callers append a path starting with "/"; that is worth confirming. A test should check that the notify request goes to the configured host with ac=offcall and the encoded sign.